When a scatter plot's data model reports a failed index, the plot still joins the previous point to it. A line appears and counts for closest-distance hit testing. A failed point should break the trace in both drawing and distance measurement, as documented.

Both the closest-distance loop and the line-drawing loop in IPScatterPlot call getDataValue and then use the segment from ptold to pt whenever lastPointOK is true. They do not check the err just returned until after that. So when the current index fails, pt holds whatever the model left there. It still gets measured and drawn, even though the comment says a segment exists only between two consecutive valid points. The fix is to also require err == 0 at both sites. That keeps the existing lastPointOK bookkeeping instead of restructuring the switch.

The test should use a model that fails only the middle index of three, with lines on. getClosestDist should then return Integer.MAX_VALUE, because no segment qualifies. Drawing in red with markers off should leave the probed pixel un-red. The monotone-direction fix in IPPlotData is separate and has its own test.